Several billing classes give the same value inconsistent, misleading names. The string each listener's tag is matched against is called purchaseType, callbackId or sku, and other parameters have names like s or query. Rename them so each name says what the value holds. Behaviour must stay the same.

In PurchaseFlowListener the constructor stores its last argument as purchaseType. In the exception path that field is compared against each BillingListener's tag to decide isTarget for the FLOW_ERROR event. So the field is not a purchase type at all. It is the identifier that picks which registered listener should act, and that is what accountId says. The name purchaseType is easy to mix up with productType, which is a separate field in the same class. I am only renaming the field and the constructor parameter. I assign it through this.accountId, and the tag comparison stays otherwise identical, so behaviour does not change.

The same value goes by other names in sibling classes: purchaseType in SubscriptionUpdateListener, callbackId in ProductDetailsQuery, sku in AcknowledgeListener. I rename them all together so the concept reads the same everywhere. I also clarify some nearby callback parameters (purchaseToken, productType) in ConsumeResponseHandler, BillingListener and ProductDetailsCallback. Because apart from dropping an unused local and a redundant cast only private or package fields and parameter names change, callers pass arguments by position and probably need no edits. Still, I should build and check that every constructor call site compiles. Existing tests that check which listener receives isTarget true should pass unchanged.